Live device positions always come out in the northern and eastern hemispheres. A device reporting a southern latitude or western longitude is placed at the mirror-image coordinate. The live list should honour the reported hemisphere so devices south of the equator or west of Greenwich appear where they actually are.

In AcLiveList, when a GPRS frame arrives for a matching DeviceSeries, the node's location is set from Double.parseDouble(myGprs.WeiDu) and Double.parseDouble(myGprs.JinDu) and nothing else. The frame also carries SN_Point and EW_Point hemisphere indicators, but these are ignored, so the parsed magnitudes are always positive. I'll negate the latitude when SN_Point is 83 ('S') and the longitude when EW_Point is 87 ('W'). Any other value keeps the sign positive, so existing frames behave as before. I'm doing this at the point where the frame is consumed, not inside setLocation, because PlayNode has no idea what a hemisphere flag is. I still need to confirm that the fields hold the ASCII characters and not some other encoding.

The test should cover this through the fake data feed. In the Bus 102 record, I'll change "22.533312|113.930413" to "-22.5|-113.9". That assumes the test harness turns the minus sign into the S/W flags, which I still need to check. Then I'll assert that the node's getLat() is -22500000 and getLon() is -113900000, which pins both the sign and the microdegree scaling.